After BlurUtils has blurred one image, blurring an image of a different size goes wrong. The output is sized from the earlier call instead of the new input. A semi-transparent flat colour also does not come back unchanged after blurring. Blurring should work for any sequence of image sizes. A flat image of any colour, opaque or translucent, should come out the same size and the same colour.

BlurUtils keeps output pixmaps, newPixmap_half and newPixmap_qt. Each is created on first use at that call's size and kept at that size until dispose(). A later call with a different dstwidth or dstheight therefore writes into a buffer of the wrong size, so width and pixels are wrong. The fix is to recreate the cached pixmap whenever its width or height differs, disposing the old one first. The copy path has a related problem. It clears disposePixmap once p points to the scaled copy, so that copy is never freed. It should instead set the flag, so the final step disposes the copy. Separately, pack turns the non-premultiplied RGBA buffer straight into packed ints. Since unpack probably expects premultiplied values, a translucent flat colour drifts, so pack should premultiply r, g and b by alpha.

In BlurTest I will extend the flat-image check. It will first blur a larger 9×9 pixmap so the cache holds the wrong size. It will then blur a 7×5 fill and assert the returned width of 7 plus the corner and centre pixels. The check runs for an opaque colour and for the same colour at alpha 0x33, and in the test's existing half and quarter modes. Integer rounding in premultiply and unpremultiply could disturb the translucent case, so the exact-equality assertion will show whether the round-trip holds.